In the staggered-grid load-more listener, the variable that tracks how far the user has scrolled is named `firstLastVisibleItemPosition`. That name suggests the first span's value. In fact the loop keeps the largest last-visible position across all spans. The misleading name makes the threshold check hard to read and easy to "fix" wrongly. Rename it so it says what it holds, with no change in behaviour.

`findLastVisibleItemPositions(null)` returns one position per span. The loop seeds the local with the entry at index 0 and replaces it whenever a later entry is greater, so it ends up holding the maximum. That maximum, plus `threshold`, is compared with `totalItemCount` to decide whether to fire `loadMoreCallback` once and set `loadTriggered`. The comment above the loop already calls it the furthest visible item. The name `firstLastVisibleItemPosition` contradicts that and invites someone to think only span zero matters. I'm renaming it to `furthestVisibleItemPosition` at every use, including the load condition.

I could collapse the loop into a max call, but I keep this to a pure rename so the logic, including the initial 0 for an empty array, stays identical. The local is private to this method, so no callers are affected. Existing tests should pass unchanged. Still worth pinning: with unequal span positions, the callback fires based on the largest one, and fires only once.